In the ruler drawing helper, `getPoints` declares a local named `decorBounds` that hides the inherited property of the same name. That local does not always hold the decor bounds. When the "measure in decor" preference is off, it holds the root bounds. Anyone reading the ruler math is led to believe every line is placed against the decor bounds, which is wrong half the time and makes the preference logic hard to follow. The name should say what the value is, the bounds the ruler is measured against, and the ruler positions must not change at all. This is purely a readability cleanup.

Right now `getPoints` picks its reference rectangle with `if (prefHelper.isMeasureInDecor()) decorBounds else rootBounds` and assigns the result to a local also called `decorBounds`. From that point on, every coordinate in the function reads `decorBounds`. That covers width and height, the left/right offsets for the vertical ruler and its mirrored part, and the top/bottom lines for the horizontal one. Because of the shadowing, the inner references all resolve to the local. Behavior is correct, but the name lies when the preference selects `rootBounds`.

The trouble is shadowing. The right-hand side of the declaration refers to the outer `decorBounds`, and everything below refers to the inner one, with the same spelling. A reader, or a later edit that actually wants the real decor rect inside this function, can easily mix them up. Kotlin does not warn when a local hides a property like this, so the compiler will not flag the mix-up either.

I'll rename the local to `measureBounds`. That matches the comment just above it, which says rulers are measured against decor or root bounds depending on the preference. I could instead drop the local and inline the conditional at each use, or read `rootBounds`/`decorBounds` directly. That would repeat the preference check many times and spread the choice across the function. One well-named local keeps the decision in a single place. I could also move the selection into a separate property on the helper, but that widens the change past a rename, and it's unclear whether other callers would want it.

Edge cases are about making sure nothing slips. Every reference below the declaration has to switch, including the ones in the `Gravity.TOP`, `Gravity.BOTTOM` and `else` branches and in both `firstPart` and `secondPart`. If I leave one behind, it would silently fall back to the outer `decorBounds` and still compile. That would produce a real bug only when the preference is off. The percent branch uses `width` and `height`, which are derived from the local, so they follow along. The RTL logic with `isLeftToRight` doesn't touch bounds directly. I'm doing the same kind of naming cleanup elsewhere: converter methods named `toMeasurement` that return other types, a DAO vararg named `rulers` for grids, and the SVG exporter's `isDrawable`/`isContainer` that return style strings. None of those should alter behavior either.

A test worth having sets the preference off and gives decor and root bounds that differ. It then checks that vertical and horizontal ruler points line up with the root rect's edges, and repeats the check with the preference on against the decor rect. Percent and non-percent offsets should both be covered, as should TOP versus BOTTOM gravity. That pins down that the rename reaches every use and that no reference quietly binds to the outer property.